In the charging improver screen, if the user leaves and the activity is destroyed while the app usage scan is still running, the scan's result or error callback still arrives and goes on to drive the progress animators on a dead screen. When the activity has been torn down, late scan results should be ignored so nothing runs after destruction.

Right now `onDestroy` calls `super.onDestroy()`, clears the handler's pending callbacks so the auto-close cannot fire, and deals with `resultAnimator` when it is non-null. The listener passed to `AppUsageManager...startScan` knows nothing about any of that. When `onUsageLoaded` or `onError` arrives after destruction, it cancels `scanAnimator` and restarts `resultAnimator` from `progress` to 100. That brings animations, and probably view work, back to life on a finished activity. Nothing in the lines I have cancels the scan itself on destroy.

I'll add a `destroyed` boolean that is set in `onDestroy` and checked as the first step in both callbacks, returning early when it is true. Doing the check at the start covers everything each callback does, not just the animator calls. Another option is to stop the scan in `onDestroy`, but I'd need to check whether `AppUsageManager` supports that and whether it removes listeners that are already queued. The flag is local and dependable either way. It assumes the callbacks come in on the main thread, which I should confirm. If they don't, the field needs to be volatile. A test should finish the activity during a scan, then deliver both a success and an error, and assert that `resultAnimator` does not start.